SportFragment and several sibling screens still import resource holders and helpers that don't resolve to the project's actual classes. These include ColorIds, LayoutIds and ViewIds from com.dradanor.orunningplus, StringRes from a res package, DateHelper from a dates package, and an unclear v_2 from kotlin.collections that converts the selected sport modes into a list. Because of this the module won't compile. The imports need to point at the app's real generated resources and existing utilities so that the screens build again, with the sport-mode picker behaving as before.

SportFragment refers to ColorIds, LayoutIds, ViewIds and StringRes as if they were standalone classes. It gets DateHelper from a dates package and calls v_2.r1(modes) to turn selectedModes into the list that SportModeSelectAdapter takes. Those symbols probably don't exist under those names, which is what breaks the build. The least invasive fix is to keep every short name the body already uses and alias it through the import. ColorIds, LayoutIds, ViewIds and StringRes become R.color, R.layout, R.id and R.string of com.dradanor.orunningplus. DateHelper becomes an alias of app.melritec.ops.AppUtils, which three other screens in this batch already do. Rewriting each call site to R.layout.item_sport_model and similar would touch far more lines for no gain.

For the adapter I'm replacing the v_2.r1 call with the standard modes.toList() and importing kotlin.collections.toList. The null check on modes stays in place. I still need to check what type selectedModes has, whether the other imports are used, and how the file's imports line up with LinkedHashSet. If it is a set, toList keeps iteration order, so the grid's order should match what r1 probably produced. I should also confirm that every DateHelper method this file calls really exists on AppUtils.

The same import cleanup has to happen in the sibling fragments and activities. Some of those also use EventBus and Glide calls with unclear short names, and those need switching to EventBus.getDefault() and the named Glide builder methods. A test should confirm that the module compiles and that the sport-mode dialog shows every selected mode in the same order, in a four-column grid.